TrajectoryScreen no longer compiles against the updated engine and game API. The game object no longer offers getPurchaseManager, which is now getPurchases, and the scene child callback onChildEvent is now onChanged. The screen should build and behave as before: it still checks the purchase state after layout and still pauses on the same child event.

TrajectoryScreen calls getGame().getPurchaseManager() in onPostLayout. If that returns a non-null, active PurchaseManager, it checks the "trajectory_extension" product to decide the launcher mode. It also overrides onChildEvent(LoadContext, int, int), which pauses only when the child is a FloatControl reporting type 3 with state 2 and skipTrajectory is set. The underlying API has renamed these members to getPurchases and onChanged. Other callers such as OverlayScene, AdvertSystem and ButtonGroupView move to the new names the same way, so this is a straight rename. No wrapper or compatibility shim is needed.

The override matters most. If I renamed only the super call, or left the old method name in place, the pause logic would probably stop being reached. With @Override kept, the compiler will flag a mismatch. The null and isActive guards stay exactly as they are. I also need to import FloatControl from the animation package, since the event handler refers to it. A test should confirm two things: onChanged pauses only for a FloatControl with type 3 and state 2 when skipTrajectory is set, and the launcher mode is left unchanged when the purchase manager is null or inactive.